The Hilt ViewModel modules for PayoutDetailViewModel and the other ViewModels bind into a plain string-keyed map and a plain string set. Hilt's ViewModel factory reads only its own qualified multibindings, so these ViewModels probably cannot be resolved. They should be injectable through the standard Hilt ViewModel factory.

Right now, PayoutDetailViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. Its companion @Provides @IntoSet method returns that same name. Neither binding carries a qualifier. Hilt's internal ViewModel machinery probably looks up a map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, unrelated multibindings, and the factory probably never sees them. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm not renaming keys or restructuring the module, because the keys already match the class names. The same fix goes into every other ViewModel_HiltModules file: PosViewModel, AssetUploadViewModel, HomeViewModel, CartReviewViewModel and the rest. A test should check that injecting PayoutDetailViewModel through the Hilt factory resolves, and that its key appears in the qualified key set.